Scrolling to the bottom of the goods list sometimes sends several requests for the same next page, so items come back twice or pages get out of order. A page request should stay "in flight" until its reply or error arrives. Separately, when the screen opens without a valid id, it still tries to build itself after closing.

In the scroll handler, when more data is needed and `isLoadOver` is false, I call `getGoods` with `shopGoodList.size()` as the offset and then `break`. The code after the switch probably clears `isLoading` and calls `goodsListAdapter.notifyDataSetChanged()`. So the flag drops right after the async Volley request is queued, not when it finishes. Further scroll events before the reply then fire the same offset again. My fix is to call `notifyDataSetChanged()` in that branch and `return` instead of `break`, so `isLoading` stays set, and to clear it at the top of both `onResponse` and `onErrorResponse`. I prefer this to a separate per-offset guard because it reuses the flag the handler already checks. Clearing it first in `onResponse` means a parse exception can't leave it stuck. The "no more" path still falls through as before.

AccordGoodsActivity, BaoJiaActivity and BiJiaActivity have the same pattern and need the same treatment. In BiJia, the swipe refresh also stops too early. In `onCreate`, `finish()` with a null `id` does not stop execution, so `initView`/`initData` still run. A `return` is needed there. A test should check that fast repeated scrolling sends one request per offset, and that loading starts again after an error.